The static accessors and forwarders near the end of the settings activity all take the activity as a parameter named `a`. The broadcast-reply callback in the restore flow takes its Boolean argument as `b`. These one-letter names make the code hard to read. This matters most in the callback, where the Boolean decides whether cached preferences and data are restored, and `b` gives no hint of that. The getters and forwarders should name their parameter after what it is, and the callback's flag should say what it means. Behaviour must stay exactly as it is.

The restore flow calls `AppUtils.sendBroadcastWithTimeout` with a `BiCallback<Intent, Boolean>`. Its `accept` method receives the reply intent and a Boolean named `b`. The method then checks `b`, a non-null `intentResult` and a false `error` extra before it touches the cache folder. The comment above that check explains that a false or null Boolean or a missing reply all fall through to the generic failure toast. So the flag really answers "did a reply come back in time". `replied` says that, and makes the condition read as the comment describes it.

Further down, a long block of static helpers forwards to fields and update methods of `SettingsActivity`. They are getters such as `getAutoSyncHourStart` and `getWidgetTheme`, plus forwarders such as `onPowerModeChanged` and `refreshWeekendDays`. Each one takes `SettingsActivity a`. Renaming that parameter to `activity` costs nothing because parameter names are local to each method. In the callback, `activity` already names the enclosing instance that `activity.getCacheDir()` uses, so the new parameter name matches that usage and does not clash with it.

I am keeping the scope to the getters, the `on…`/`refresh…` forwarders and `reloadPreferencesFromActivity`. The setters, such as `setAutoSyncHourStart` and `setWidgetTheme`, and a few one-off forwarders like `onDisableTabChecked` and the auto-backup details forwarder, keep `a` for now. That keeps this change a small, mechanical pass over methods of the same shape. The leftover mix of `a` and `activity` is a fair follow-up, and I would rather do it as a second sweep than widen this one. I am not renaming any methods. Their names are called from the listeners above, and changing them would spread the edit across those listeners for no gain in readability at the parameter level.

While going through these helpers I notice several pairings that look off. `getImportPreferences` returns `autoReconnect`, `getImportWorkouts` returns `waitMiFitConnection`, and `getPendingWidth` returns `forceInstalledMode`. Both `onPowerModeChanged` and `onBackupFinished` call `updatePowerModeWarning`, and `refreshAutoBackup` calls `updateAutoSyncPeriodText`. Whether each of these is intended is unclear, and each needs its own look against the callers. A rename must not quietly change what any helper returns or calls. So I leave every body reading the same field or calling the same method, and I treat those pairings as a separate question.

For the callback, the unboxing of the Boolean is unchanged. If a null is ever passed, `replied && …` behaves exactly as `b && …` did. The try block around it and its handling are untouched. How a null actually reaches the failure toast probably depends on the catch clause there, which I am not altering. The cache-file handling inside the success branch keeps its current conditions.

Nothing observable should change, so the main check is that the project compiles. Any test that drives the static accessors or the restore callback should pass unchanged. If there is coverage for the restore path, it should still show three things. A true reply with no error extra proceeds to restore from the cache folder. A false reply, a null intent, or `error=true` each take the failure path and leave the cache files in place. The getters should return the same fields as before, including the odd-looking ones, until those are looked at on their own.